The ETSC link click handler and its neighbours call null-check helpers through an opaque short package and one-letter method names, such as Intrinsics.a. That makes the code hard to read and tie to the Kotlin runtime. The calls should use the real Kotlin intrinsics class and its descriptive method names.

Right now EtscLinkClickListener imports Intrinsics from j.e.b and calls Intrinsics.a on the TextView it looks up by ViewIds.tv_etsc_link. Then it opens the link text through ETSCActivity.openLink. Nothing about "a" tells a reader what the check is. From how it is used, it is the expression-value null check the Kotlin runtime provides. So I point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "tv_etsc_link" label. The lookup, the cast and the openLink call stay as they are.

I considered dropping the check or writing a local null guard. I keep the Kotlin helper so this class behaves the same as the sibling listeners getting the same treatment, and so a missing view still fails with the labeled message. The project probably needs the Kotlin stdlib on the classpath for this to resolve, which is worth confirming. A test should pin down that a click opens exactly the displayed link text, and that a missing view fails with the tv_etsc_link message.